The small bridging layer between the app's own state and animation interfaces and Jetpack Compose is incomplete. The mutable-state wrapper still implements an interface the app no longer uses, so it no longer fits the app's current mutable-state types. There is also no way to pass a plain read-only Compose State where the app expects its observed-state or animation-value types. Code that works on raw floats and packed long colours cannot box a Dp, interpolate two colours or scale a colour's alpha. These gaps block porting the animated UI pieces.

At present the file wraps a Compose MutableState<T> in a generic class that implements MutableValue<T> and delegates to the wrapped state. The app's state types have since changed. Mutable state is now typed through StateHolder and h1_2, and read-only or animated values go through ValueAnimation, j3_2 and b1_2. None of these are generic, so I drop the type parameter and fix the wrapper to MutableState<Any?>. I also add a second delegating class for plain State<Any?> that implements the three read-only interfaces. I keep delegation by `by state`, as before, because it forwards every call with no hand-written glue. Any caller that builds MutableStateOf with a type argument, or refers to MutableValue, probably needs an update, and I still need to check for those.

The other gap is value classes. Dp and Color are inline types, so code working with raw Float and Long values cannot build or pass them directly. I add thin helpers that box a Dp from a float and accept colours as packed Longs. They convert through Color(ULong) and return `.value.toLong()`. Colour interpolation is delegated to Compose's lerp rather than written by hand, so it matches what Compose itself produces.

Modulate follows ui-text: it returns the colour unchanged when alpha is NaN or at least 1f, and otherwise copies the colour with its alpha multiplied. Tests should cover several points. Modulate should return the input unchanged for NaN and for 1f, and halve the alpha component for 0.5f. lerpColor at fraction 0 and 1 should give roughly the start and stop colours. dp(2f) should equal a boxed Dp(2f). Both wrappers should read, and for the mutable one write, through to the underlying Compose state.